The pay-and-order walk test covers J42: a 10-coffee bundle bought at the till pays one of two espressos, and the rest plus the fee is due. It does not cover J43. In J43 the customer cancels that order, and in the same session the till meanwhile sells them a custom ad-hoc bundle holding one latte. A second order's latte (with oat milk) should then be paid from that bundle, leaving only the fee due. Without a test, nothing guards the flow where a bundle sold mid-session reaches the customer's next order.

Right now `bundlePaysPartOfTheOrder` stops after it checks the 13 SAR / 11 SAR split and waits for the wallet to show 9 units left on p1's bundle. I want to extend this same test rather than write a new one. J43 is about what happens inside one session: the bundle is sold while the app is already open and an earlier order exists. A fresh test would start clean and miss that.

The sequence goes like this. As staff, I POST to `/owner/places/p1/loyalty/bundles/adhoc` with a single latte item and the customer's phone. Then I dismiss the order sheet with the done button and cancel the open order from the card page, because probably only one active order is allowed. From the card page I start order-ahead again and add a latte with "Oat milk".

The bundle row's "+" is the awkward step. Several "+" buttons appear, so I pick the last TextView whose text is "+". I expect that to be the latte bundle's row, and a comment should say that, because the choice depends on the sheet's layout order. If layout changes, this is where the test breaks first, so the last-"+" assumption needs a look. After that I press send-and-pay.

The assertions need to show both parts of the payment. "19 SAR" should appear, meaning the oat-milk latte was paid by the bundle. "Due 2 SAR" should appear, meaning the fee is still owed out of 21 SAR. I'll check them together so the test catches a bundle that ignores its modifier or wrongly covers the fee. The other files in this change probably add the ad-hoc endpoint and the app's refresh of bundles mid-session, and I should confirm both.